The app talks to a single hard-coded production backend host. Every request goes there, including the app layout config, analytics tracking and the demo account list. We cannot point a build or device at a staging or local backend without editing code. The backend address should be settable, and the app should still fall back to production when nothing is set.

Right now the production base address is written out in full inside each request. In GlobalMethods, the appbase authenticate call builds its URL from that literal plus the authcode. In MainActivity, the analytics tracker URL, its log line and the demo accountlist "interface" value each repeat the same literal. Switching environments means finding and changing every copy, and they can easily drift apart. I want one place that decides the base, with each caller adding only its own path. GlobalMethods already has getStringFromPreferences(key), which reads a SharedPreferences file named after the key and returns "" when nothing is stored. I'll add a helper that reads "backend_url" through it and returns production when the result is empty. That keeps current behaviour unchanged by default.

One edge case: a stored value with a trailing slash would give a double slash, because the callers add paths that start with "/". I'll either trim it or document that the setting has none. Other hard-coded uses in unshown files probably still need a look. Tests should pin down that an empty or missing setting gives the production host, and that a set value is used as the prefix.